The request listeners in the main screen's package implement Volley's callbacks through short, unclear names such as p.b and a(). That hides the fact that they are Volley response handlers and makes them hard to follow. They should read as ordinary Volley listeners, with unchanged behaviour.

JsonResponseListener implements p.b<JSONObject> from f.a.b and overrides a(JSONObject). Functionally that is Volley's success callback, but nothing in the file says so. Its sibling ErrorResponseListener has the same problem: it implements p.a with a(u). I want both classes to import com.android.volley.Response, and JsonResponseListener to implement Response.Listener<JSONObject> with onResponse. The error class should implement Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay as they are, so the progress dialog is still cancelled before "status" is read.

This only works if the short names and Volley's real types are the same interfaces. Otherwise the @Override annotations break, or JsonObjectRequest silently stops calling the listeners. MainActivity's newly written Java code builds requests through Volley.newRequestQueue and JsonObjectRequest, so every listener handed to them has to match those signatures, and any other caller still using the old names needs a look. A test should submit a request and check two things. On success, onResponse must cancel the dialog even when "status" is missing. On failure, onErrorResponse must cancel it and show the generic message.